In the clickable shadowed-box content lambda (kind 3), the key value and the two derived values are typed as our own `ObservableValue` wrapper rather than as Compose's standard `State`. Callers that already hold a plain `State` cannot pass it in without adapting it. The lambda should accept and read these values as ordinary Compose `State`, so it interoperates directly with the runtime.

Today the kind-3 constructor of `ContentLambda` takes two `DerivedState` values plus an `ObservableValue` for the key, and stores them in `fifthArg`, `secondArg` and `context`. When the lambda runs, it casts all three of those fields back to `ObservableValue`. That ties the key parameter to the wrapper type. It also means the two `DerivedState` arguments must be `ObservableValue` at runtime, or the cast fails. The fix is to switch both the constructor's key parameter and the three casts in the invoke branch to `androidx.compose.runtime.State`, and import it. I am keeping the two `DerivedState` parameters as they are, since a derived state is a `State` and the cast still holds.

I could instead keep `ObservableValue` and wrap incoming states. That only adds an adapter layer, and the goal is to drop the dependency. The reads inside the branch probably use a value accessor whose name differs between the two types, so I need to check those call sites. The callers that build kind 3 also need a look, to confirm they pass real `State` objects. A test should construct kind 3 with plain `State` instances, run the click path without a `ClassCastException`, and check that the current key and derived values are what get used.